Several view bindings look up views by raw numeric ids, such as 2131296636 for mainView in IncomeVideoPageView, instead of named R.id resources. These literals silently break whenever resource ids are renumbered. They also must be kept in sync by hand with the field annotations. Bindings should refer to ids by name.

Right now IncomeVideoPageView_ViewBinding finds mainView with the literal 2131296636, and the @BindView on the field uses the same literal. Comments on both sides warn that the two must change together. Every other field in the binding already uses R.id constants such as R.id.currentView. A raw integer only works as long as the generated R class keeps assigning that exact value. Any layout or resource change can shift it, and then findRequiredViewAsType fails at runtime or binds the wrong view. I'll replace it with the named id R.id.income_video_recyclerview in both the binding and the annotation, and drop the comments, since the compiler now ties the two together.

The same pattern shows up in the other holder bindings, such as the income settle, comment, notice and unlockmoker holders, so they get the same treatment. Where a file lacks an R import, I need to add one. It's still worth checking that each chosen name, for example R.id.income_video_recyclerview, exists in the layout and is the view the old literal pointed to. A test should inflate each layout and confirm that binding succeeds with the right view types.